The app-walkthrough runner only covers a reader's very first launch. It never shows what happens when the app is opened again after a language has been picked and consent given. That path should be walked and captured too, ending on the screen a returning reader actually lands on.

Screens that only forward the reader and close straight away should be reported as such, not rendered as empty screenshots. The consent notice itself, a dialog over the cookie screen, should get its own image, because the screen behind it is not what a reader sees.

Today `run` takes the package's launch intent and follows started activities one after another. Each one is built with `setup()`, the next started activity is read through `settle`, its texts are printed and a screenshot is written as `NN-ClassName.png`. When nothing follows, `tap` is called to drive the screen forward. The loop stops after 20 steps, and the favourites held on the stub server are printed at the end. That is one tour, from a fresh install to the favourites tab. Nothing shows the second launch, where the chosen language and consent should already be remembered and the launcher should send the reader onward.

I will wrap the existing walk in a loop over two starts, labelled with an empty prefix and "second-start-". Each start begins again from `getLaunchIntentForPackage`. The step counter stays shared so the file numbers keep rising across both tours, and the cap goes from 20 to 30 so the second tour has room without the whole run being able to spin forever. The prefix goes into the screenshot name so the second tour's images are easy to tell apart. The favourites line belongs to the first tour, so I will print it only when the prefix is empty.

There are two hazards before starting again. First, the first tour can leave started-activity intents in the shadow application that nobody consumed. The second tour reads `nextStartedActivity` through `settle`, so a leftover intent would be taken as the launcher's successor. I will drain that queue before each start. Second, `tap` drives the first-run screens: it clicks "Dansk", accepts the notice, and pages through onboarding. On the second launch the point is to see where the app goes on its own, so `tap` is called only on the first tour. The second tour then ends when a screen starts nothing.

On a second launch the launcher probably decides straight away and finishes itself. Rendering a finished activity would produce a misleading image. After `setup()` I will idle the main looper so anything posted in `onCreate` or `onResume` runs. I then check `activity.isFinishing`. If it is set, the screen is logged with "(finished at once)" and its texts and screenshot are skipped, but its started intent is still followed. The idle has to happen before the check, otherwise a finish posted to the looper would be missed.

For the consent screen, the visible content is the AlertDialog, not the activity's decor view. I will split `screenshot` into an overload that takes a root `View`, and keep the activity form delegating to it. In the `CookiePreferencesActivity` branch of `tap`, I capture the dialog's window decor view as `NN-CookiePreferencesActivity-notice.png` before pressing the positive button. The dialog needs a laid-out window for its width and height, which `getLatestDialog` should provide after the looper has idled. The class comment also needs a sentence on the second start.

RunApp is not matched by Surefire's includes and is run by hand. What I want to confirm is that the second tour shows no language or consent screen. The launcher should be marked as finished at once and the tour should land on Home. The first tour's output should stay as before apart from the extra notice image and any pass-through screens now being labelled.